The sign-channel button and many other composables attach their Sentry tag through `SentryModifier.a(...)`, a call whose name says nothing about what it does. These should use the regular Sentry Compose `sentryTag` modifier instead, so the tagging is readable, idiomatic and easy to keep up. Tag names must stay the same.

In SignChannelButtonContent, the button's modifier begins with `SentryModifier.a("SignChannelButton")` and then chains `.then(modifier.height(config.height))`. It is unclear what `a` does from its name. The same pattern appears in most Compose call sites. The intent is clearly to tag the node for Sentry, which the library exposes as the `sentryTag` extension on `Modifier`. I'll import `io.sentry.compose.SentryModifier.sentryTag` and start the chain from `Modifier.sentryTag("SignChannelButton")`. I keep the tag string and the `.then(...)` chain, so the caller's modifier and the height are still applied after the tag, in the same order.

`Modifier` is probably already imported in this file because only the `sentryTag` import is needed, but I still need to check that. The plain `SentryModifier` import may now be unused. I'm leaving it for now. The other call sites get the same rewrite and gain the `Modifier` import where it's missing. The one that chained with `.g(` switches to `.then(`. A test should check that the button still carries the "SignChannelButton" tag and keeps `config.height`.